SplashActivity passes bare numbers to Android APIs where named framework constants exist. It builds the download-tracking request with method 1, opens several SharedPreferences files with mode 0, and gates the app-open ad path on SDK level 29. Readers must already know what these numbers stand for, and the comments around them do not say. The same pattern is being cleared from other screens in the app. I want this file to read in the framework's own names, with behaviour exactly as it is today, so that the splash flow can be reviewed and changed without decoding magic numbers.

SplashActivity does three kinds of work here, and each passes a raw integer. It builds a DownloadTrackRequest with 1 as the HTTP method, and Volley's Request.Method.POST is 1. It reads the Is_Splash_Inter, Ads1_Inter_Splash and Ads1_Appopen_Splash preference files with mode 0, which is Context.MODE_PRIVATE. Ads1_Inter_Splash is read in two places: once through the captured context and once through splashActivity. It also takes the app-open branch only when Build.VERSION.SDK_INT >= 29, and 29 is Build.VERSION_CODES.Q. Nothing in this code is broken. The problem is that a reader has to know these values from memory.

I'll swap each literal for its named constant and change nothing else. Every replacement has the same value at compile time, so the >= comparison keeps its bound. The preference file names, the "color" key and the "false" and empty-string defaults stay the same. The try/catch blocks that swallow read failures stay too. I considered folding the repeated getSharedPreferences(...).getString("color", ...) calls into a helper, but that would reshape the control flow and the fallback behaviour. The job is only to name values, so I'm leaving that out.

MODE_PRIVATE can be used without qualification because the class is an AppCompatActivity and so inherits it from Context. That holds inside the anonymous or inner code that calls context.getSharedPreferences, because the outer activity's members are in scope. Request.Method comes from Volley. Request is already used as a type in this file, so it is probably imported already, but I should confirm the nested Method class resolves. Build is already referenced, so VERSION_CODES needs no new import. The other screens are getting the same treatment: Permission_Activity, MyApplication, PrivacyPolicy and FirstSelect_Language. Some of those need new imports, such as PackageManager, View and Window. Any other file still using bare mode 0 or SDK numbers probably needs a look as well.

Nothing here changes what the app does, so tests should pin down that behaviour stays the same rather than check for anything new. The download-tracking request should still go out as a POST to the same URL. On API 29 and above, with Is_Splash_Inter not "true", the splash should still take the app-open path. Below 29 it should skip that path. When Is_Splash_Inter is "true" in any case and a non-empty interstitial id is stored, the interstitial should still load.